In the chat input bar, the "语音", "+" and "发送" buttons each take whatever width their text needs, and the text field or the "按住 说话" record button gets everything that is left. On narrow screens, or with larger fonts, the buttons can crowd the input area and the row looks uneven. The row should split its width in fixed proportions, with the input area clearly dominant and the buttons sized consistently.

Right now addButton adds each button with WRAP_CONTENT width and no weight. The editText and the recordButton have width 0 and weight 1. Since they are the only weighted children, they absorb whatever space the three buttons leave over, and the buttons are as wide as their labels. That ties the layout to label length and font size. "发送" and "+" come out at different widths, and a wide label squeezes the input. I want the row to be purely proportional. So every button gets width 0 and weight 1, and the editText and recordButton get weight 3 instead of 1.

Only one of editText and recordButton is visible at a time. The voice toggle presumably switches their visibility. With GONE, the hidden view's weight drops out of the total. Both share weight 3, so the input area keeps the same share whichever is showing. Changing addButton affects every caller, which I believe is just these three buttons, but I should confirm nothing else uses it. One risk is that on very narrow rows a 1/6 share could clip "发送". Worth checking on a small device.